The settings screen is out of step with the current party, plugin and title-bar APIs. Other screens are already being moved over, and this screen needs to follow so the project builds again. The behaviour must stay as it is. The back button still closes the screen. Account management still opens, and the screen still hears about a password reset there so it can log the user out. The function-management plugin still starts, or shows its failure toast.

Today `onClick` handles account management in two steps. It calls `TFPartyApi.requestPartyCertInfo` with a null callback, cast to `TFPartyClient.PartyCallback` to choose the overload. It then calls `openAccountManage` with a `SettingLogoutCallback`. The function-management case reaches the plugin layer through `PlugApi.impl.getInstance()`, and the title bar uses `SettingBackListener`. Those names are going away: other screens move to `showPartyDialog`, to `PartyCenterFinishListener`, and to `PlugApi.ResultCallback` as a nested type. So I rename here rather than add adapters that keep the old names alive. I switch to `SettingFinishListener` and to `PlugApi.PlugApiImpl.getInstance()`. The account-management path becomes `bindPartyListener(this, null)` followed by `registerPartyListener(new SettingLogoutCallback(this))`.

The bare null needs checking. The old cast was there only to settle an overload. If `bindPartyListener` has more than one two-argument form that takes a reference type, the call will not compile, or will bind to the wrong one. I still need to confirm it accepts a null second argument without failing. `SettingFinishListener` probably still needs to exist with a constructor taking the activity. Everything else stays the same: the `clickFilter` guard, the "管理插件" bundle name, the "serviceName" → "manager" lookup, `SettingInitCallback`, and the "管理插件启动失败了" toast. A test should check that a tap on account management, once past the click filter, registers a `SettingLogoutCallback`. It should also check that a failed bundle start only shows the toast and never asks for the service, and that back closes the activity.